The one-key video effect editor has several problems. Dragging a selection bar with no focused effect can crash. Adding a second effect drops the audio mute range of the first. A failed effect download or load leaves the loading spinner up for good. Frame-sequence effects can play their frames out of order. An effect with no frame rate set gives a broken preview length. Some added effects are not tracked with the others. Effects should stack correctly, failures should clear the spinner, and frames should play in file order.

Right now onSelectViewUpdateLocation guards the start and duration updates with a null check on mStrokeView. It then calls updateStrokeMixAudioPosition outside that guard. The old comment itself admits that this method reads mStrokeView, so a drag with no focused view reaches a null. The fix is to move the call inside the guard, since there is nothing to reposition without a focused view. The comment then needs to say the call is skipped, not that it reads null.

When a one-key effect is added, the reset block clears the selection duration and the audio start and end times. It also calls muteList.clear(), so the list only ever holds the newest effect's mute range. With several effects stacked, each older one loses its muted audio window. I am dropping that clear so ranges build up across adds. This is a change in behaviour. I still need to check that deleting an effect removes its own entry from muteList, or stale mute ranges will stay. I am leaving the per-add resets of selectViewDuration, audioStartTime and audioEndTime as they are.

Both download callbacks have empty onFail bodies, while the success path is what ends the loading state. A failure leaves the dialog showing forever. I am adding a dismissLoading call, posted through runOnUiThread on the BaseActivity, because these callbacks probably arrive off the main thread. This follows the cast to BaseActivity already used on mContext nearby.

For frame sequences, the files come from a filtered listFiles, and that gives no order guarantee. Frames are then handled in whatever order the filesystem returns. Once the filtered array is known to be non-empty, I replace it with getSortFiles(dir). The loop then skips null entries, because I cannot be sure that helper never leaves holes. I still need to confirm that getSortFiles applies the same filter as the listFiles call. Otherwise files the filter was meant to drop could get through. The preview length is frames divided by fps, times loops, times 1000. An fps of 0 would break that, so I default fps to 10, next to the existing fallback that sets a loop count of 0 to 1.

In the add path, the select view is put on mFrameListView and the bean goes into addOneKeyEffectList. The select view is never added to onekeyEffectSelectviewList, so anything that looks up one-key select views through that list probably misses these. I am appending it alongside the bean.

Tests should cover these cases. A drag with mStrokeView null must not throw. Two added effects must keep both mute ranges. A failed download must dismiss the loading dialog. Frame files named out of order must be handled in sorted order. An fps of 0 must give a finite duration that uses 10.